The shared database class and its schema migrations are written against types and methods with unclear short names (a builder reached through `t_2.a`, a base class `u_2`, a database handle `j`, migrations built from `h1.a_2`, and calls like `a`, `b`, `c`, `o`). It is hard to tell what any call does, which callback is which, or whether a migration is correct. The class should be expressed through the standard, named Room and SupportSQLite API instead, keeping the behaviour exactly the same: one shared instance, the same lifecycle logging, and the same 1→2, 2→3 and 3→4 upgrades with identical SQL.

Today `getInstance` uses a double-checked lock on the volatile `INSTANCE`. It builds the database from the application context with `t_2.a(...)` and attaches an anonymous `u_2.b_2` callback whose methods `a`, `c` and `b` log "Database onCreate", "Database onOpen" and "Database onDestructiveMigration". It then chains `.b(...)` three times with the migration objects and finishes with `.c()`. Each migration is an `h1.a_2` subclass whose `a(j)` method runs `database.o(...)` with an ALTER TABLE statement on `Tour`. The logic is fine, but the names tell a reader nothing. Checking a migration or adding a fourth one means guessing which single-letter method is the hook and which executes SQL.

The log strings are my key for the mapping. `a` is the create hook, `c` is the open hook and `b` is the destructive-migration hook, so they become `onCreate`, `onOpen` and `onDestructiveMigration`, each still calling super first. On the builder, `.a` attaches the callback, so it becomes `addCallback`. `.b` registers a migration, so it becomes `addMigrations`, and `.c` is `build`. The entry point is `Room.databaseBuilder` with the same three arguments, including the path from `getDatabasePath`. For the migrations, the handle becomes `SupportSQLiteDatabase`, `o` becomes `execSQL`, the hook becomes `migrate`, and the base becomes `Migration` with the same (from, to) pairs. The SQL strings stay character for character the same, and so do the comments about the non-null default and about keeping added columns in the `Tour` CREATE TABLE.

I could leave the short names and add comments mapping each one to its meaning. That only documents the confusion, and it would leave this class out of step with its companions. `MyRoomDatabase_Impl` and the DAO implementations are moving to the named API too: `createOpenHelper`, `RoomOpenHelper.Delegate(4)`, `execSQL`, and DAO constructors that take `RoomDatabase`. Because `MyRoomDatabase` changes its superclass to `RoomDatabase`, every subclass and every DAO typed against `u_2` has to switch at the same time or nothing compiles. I still need to search the rest of the project for remaining `g1.`, `h1.` and `k1.` imports. I also need to confirm that the build actually depends on the Room runtime and the androidx sqlite artifacts.

For edge cases, calling `addMigrations` three times with one migration each should register the same set as passing all three at once. I keep the separate calls so the structure stays familiar. The application-context detail and the volatile double-checked locking are untouched. The schema version is 4 in the open helper, which matches the last migration's target. The `Tour` CREATE TABLE there already lists `type INTEGER NOT NULL`, `local_id`, `link` and `link2`, so migrated and fresh databases should still agree. The 1→2 statement relies on `DEFAULT 0` for the NOT NULL column, and I'm not touching it.

There is nothing else to change in this class. I'm deliberately not changing `getDatabasePath`, the DAO getters or any schema here, so that this stays a pure rename whose only risk is a wrong mapping.

A test should open a version-1 database file, let it upgrade to 4, and check that `Tour` has `type` with existing rows set to 0, plus `local_id`, `link` and `link2` as nullable columns. A second test should create a fresh database and compare its `Tour` columns with the migrated one. It is also worth asserting that `getInstance` returns the same object on repeated calls, and that the create and open callbacks fire, through the logged messages, on first open.